The feedback dialog's button handlers carry names borrowed from an "update" flow. Its submit and cancel buttons go through `handleUpdateClick`, `handleUpdateAltClick`, `UpdateClickListener` and `UpdateAltClickListener`, so anyone reading or searching the code has to guess which handler belongs to which button. The names should plainly say submit and cancel for feedback, and button behaviour must not change.

Today `FeedbackDialog` has two static companion handlers. `handleUpdateClick` sends the input text to `callback.onSubmit`, or an empty string when the text is null. `handleUpdateAltClick` calls `callback.onCancel2` and leaves dismissal to the callback. The view setup wires `submitButton` to an `UpdateClickListener` and `cancelButton` to an `UpdateAltClickListener`. Nothing is broken. The names just describe an update prompt rather than this dialog, and "Alt" hides the fact that the handler is the cancel path. I will rename the handlers to `handleSubmitClick` and `handleCancelClick`. I will add two small Java adapters, `FeedbackSubmitClickListener` and `FeedbackCancelClickListener`, which hold the dialog and forward `onClick` to the matching static method.

The method bodies stay untouched, including the null-to-empty-string fallback and the rule that cancel does not dismiss. The old listener classes probably still call the old method names, so they have to be removed or updated, and any other callers need a search. A test should click each button and check that submit calls `onSubmit` with the text (empty when the text is null) and that cancel calls `onCancel2` only.